Several horizontal list views call RecyclerView and LinearLayoutManager members through cryptic names like x1, q and d1. That makes it hard to see what the setup does, and these names may not resolve against the library's public API. They should use the standard, readable member names.

In CategoriesView's init, the code builds a LinearLayoutManager, calls layoutManager.x1(0), and adds spacing through q(SpacingItemDecoration(cellSpacing)). Going by the call sites, x1(0) probably sets the orientation to 0, which is horizontal, overriding the VERTICAL passed to the constructor. q probably adds an item decoration. I want to call setOrientation(0) and addItemDecoration instead, so the intent is readable and the code compiles against the public API. The orientation value stays 0 and the padding setup stays the same, so the views should behave exactly as before.

FilterButtonsView and BannersView use the same pattern, and TextViewFeedView calls d1() where it means findFirstVisibleItemPosition(), so all of them need the same treatment. Other files in the project probably have more of these calls, and a search for them is still worth doing. Passing HORIZONTAL straight to the constructor would be cleaner, but a direct rename keeps the risk low. A test should check that these views lay out horizontally and apply the spacing decoration.